The class called Library holds a decoded client script: opcodes, values and names per instruction, plus local and argument sizes. The interpreter runs it. The name "Library" hides what it is and misleads anyone reading the interpreter or tests. It should carry a name that says it is a client script, and behaviour must stay exactly the same.

Settings3.loadDefinition looks up a Library in the shared Library.cache. On a miss it parses the archive file and then caches the result under its id. The Renderer interpreters call it to get the script for payloadSlots[0], and they call it again when opcode 40 invokes a callee. The fields they read, sizeX, sizeY, sizeZ, opcodes, values and names, are plainly script locals, argument counts and instructions. So the type name is the only thing that misleads. I'm renaming the class to ClientScript instead of adding a wrapper or alias. A second name for the same cached object would only spread the confusion, and the class's load variants share one cache anyway.

This is purely a type rename. The cache, the parse order and the trailer handling stay identical. Every reference has to change with it. That covers loadDefinition's return type, the cast on getAndTouch, the construction, putEntryAlt, each Renderer copy, and the ScriptsTest and InputTest helpers that seed the cache. Any other users probably exist and still need a search. The existing tests that run scripts through the cache should pass once their Library references are renamed. No new test is needed.